Two list tests, one for a user-centre collection list and one for a report list fragment, each spell out the same sequence by hand: a refresh that fails while the server is unreachable, then a load-more once it is back. Keep that scenario in one place so the two copies cannot drift apart.

Right now UserCenterActivityTest opens the collection list and then drives the SwipeToLoadLayout itself. It casts the RecyclerView's parent, calls serverReachable(false), then setRefreshing(true). It waits until the latest toast reads "网络异常", calls serverReachable(true), and ends with setLoadingMore(true). ReportListFragmentTest repeats exactly these six steps on its own list. A change to the failure toast or to the swipe layout would have to be made in both places.

I'll move the sequence into a protected static helper on AppTestBase. It takes the RecyclerView, and I'll call it failedRefreshThenLoadMore. Both tests probably extend AppTestBase, directly or through UserCentreTestBase; that needs a quick check. The helper needs serverReachable and idleUntil to be static too, which I should also confirm. The SwipeToLoadLayout and ShadowToast imports go to the base class. ReportListFragmentTest can then drop its own copies of them, and this file no longer uses them either. The assertions after the helper stay in each test, and so do the counts: 13 items, meaning 12 plus the end row.